The list adapters, popups and dialogs check their arguments and platform return values through an unclearly named helper, `j_2`, with calls like `f(name, value)` and `e(name, value)`. A reader cannot tell which call is a parameter check and which is a result check, or what they throw. These checks should use the standard Kotlin runtime null-check calls instead. Behaviour must stay the same, including the existing name and expression strings.

Right now MainListAdapter guards its constructor context, the holder in onBindViewHolder, the bound text, the parent in onCreateViewHolder and the inflated view with `j_2.f` and `j_2.e`. Both take the label first and the value second. From how they are used, `f` looks like a parameter null check and `e` like an expression-result null check, but the names say nothing.

I am swapping each one for the matching Intrinsics call. `f` becomes `checkNotNullParameter(value, name)` and `e` becomes `checkNotNullExpressionValue(value, expression)`. Note that the argument order flips: the value now comes first. It is easy to get that wrong when converting mechanically. The label strings stay exactly as they are, including the truncated inflate text with its ellipsis, so any failure messages keep their wording. I am not rewriting the checks as plain `if (x == null)` throws. The Intrinsics calls keep the Kotlin exception types and message formats, which a hand-written throw probably would not match.

The same import and call swap is needed in SubListAdapter, FunctionPopup, SubPopup, OnlineSearchDialog and probably more files. Once nothing references `W6.j_2`, I still need to check whether it can go away. I also need to confirm that the Kotlin stdlib is on the compile classpath. A test should pin down that passing null for `context2` or the holder still throws, with the same parameter name in the message, and that valid input binds the text for position i.